The VOD section row that shows the Cine Check or Settings button is hard to read and review. Its fields, constructor parameters and local variables are typed with short, cryptic names such as s1.s_2, z.a_2, n1.r_2, x.q_2, b1.v1_2 and a2.g_2. These names say nothing about what each value is: a focus requester, a lazy item scope, a modifier, a measure policy, an icon. The declared types should name the Compose concepts they stand for, consistently with the other screens being cleaned up. Runtime behaviour must stay exactly the same.

VodSectionContent is a three-argument composable lambda for a lazy list item. It casts its first argument to a scope, checks "$this$item", and uses the change flags to decide whether to execute or skip. It then lays out a row whose buttons are spaced 10 apart, on a modifier built from a width helper and padding. Only the first button gets a focus modifier keyed on $vodSyncStatus. Depending on $vodSyncEnabled, that first button is either Cine Check, using the SyncManager, or Settings, using the ChannelViewModel. Each branch opens its own group key, 1264261455 or 1264266034, so its remembered slots stay apart. None of this logic is wrong. The trouble is that every declared type is an unclear short name, so a reader cannot tell that $vodSyncStatus is a focus requester or that settingsIcon is a vector image.

My plan is to change only the declared types and the cast. $vodSyncStatus, both as a field and as a constructor parameter, becomes androidx.compose.ui.focus.FocusRequester. That matches how it is passed to the focus modifier helper, and how IptvItemContent now types the requester it remembers. The scope cast becomes LazyItemScope. The modifier locals, including companion, become Modifier. The row policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and both settingsIcon locals become ImageVector. The expressions on the right-hand side stay untouched: n1.o_2.b, x.p_2.a, n1.a_2.c, za.w_2.s(), r9.k_2.z(), and the m2 node factory and setters. Only the declarations say more.

One case is less clear. The sentinel `empty`, taken from b1.n_2.a, is only compared by identity against remembered slot values. It has no obvious descriptive type, so I type it as Object. IptvItemContent does the same. A better name could be considered if one turns out to exist. Widening it to Object is harmless for a reference-equality check.

The main risk is type compatibility. Each new declared type has to be a real supertype of, or the same as, what the right-hand expression returns. Otherwise the assignments and the cast will fail to compile. Widening a local to Modifier should be fine as long as the helpers that receive it accept Modifier. That probably holds, but it still needs a look at n1.a_2.c and b1.b_2.B. The constructor change is more visible. Every call site that builds VodSectionContent must now pass a FocusRequester. The caller therefore has to be typed that way too. That probably ties in with the matching edits in TvSourcesItem, where its `modifier` field becomes a FocusRequester, and with edits in other screens.

I am keeping things out of scope on purpose. I am not renaming the class, the nb.f_2 interface, the method `e`, or the composer accessors such as a0, p, h and f. I am also not touching b1.u or the group keys. Renaming those would reach into shared runtime code and every other lambda that uses them. This task is about making the local declarations readable, not about restructuring the composition. The same goes for the comments. They already describe the skip logic and the per-branch groups, so they stay.

Checking the result is mostly a build question, since no logic moves. The project must compile with the new types, and all constructor callers must be updated. Beyond that, a UI or screenshot test of the VOD row should confirm three things: the row still renders two buttons 10 apart, the first one takes initial focus through the requester, and toggling vodSyncEnabled still swaps Cine Check for Settings without disturbing remembered state. That last point would catch an accidental change to the group keys.